ClassBean builds its injected values with an inline loop that duplicates the resolution logic Injection already uses for producer-method parameters. Two copies of the same supplier-walking rule can drift apart. Bean classes and producer methods should resolve injection points through one shared routine, with behaviour unchanged.

Today ClassBean walks each member from Injection.members, fetches its points, and fills an array. Built-in points get a null supplier. Every other point takes suppliers[next++]. Whatever suppliers remain after that are treated as interceptors. Injection.arguments does the same per-point work for an Executable, but it takes next by value and gives no way to report how far it advanced. That is why ClassBean could not reuse it across several members.

I'll widen arguments into a values method that takes any Member and an int[] cursor, which it advances in place. ClassBean then calls it per member and starts the interceptor loop at next[0]. ProducerMethodBean passes a fresh cursor starting at 1. I also want to drop Injection.supplied, which nothing probably uses anymore, but I still need to check for other callers. I'll keep Injection.values as a plain method rather than returning a result-plus-index pair. A one-element array is the lightest way to share the cursor.

Tests should cover a bean mixing built-in and supplied points across several members, followed by interceptors. They should assert that each value gets the right supplier and that the interceptor chain starts exactly after the last consumed supplier.